When InputMsgItem is created in code with only a Context, or with the three-argument constructor, its child views are never set up, and calling any setter crashes. Every way of building the view should give a fully working item, so it can be created programmatically or with a style.

Right now only the two-argument constructor, the one the layout inflater uses, probably calls init. The one-argument and three-argument constructors call only super, so the fields for the inflated children stay null. The javadoc says so outright: setters crash on views built that way. Anyone doing new InputMsgItem(context) in code hits an NPE on the first setter.

The fix is to call init from both constructors as well: init(context, null) in the one-argument one, since there are no attributes, and init(context, attrs) in the three-argument one. Another option is chaining the constructors through this(...), but that would change which super constructor runs and drop defStyleAttr. Calling init directly keeps the current super calls as they are. I still need to check that init handles a null attrs, for example around obtainStyledAttributes, and that it does not depend on defStyleAttr. I'll replace the javadoc with a line saying every constructor runs init. A test should build the view with each constructor and call a setter without a crash.